The coroutine-based loaders and submitters across the app catch every `Exception`. Because of that, coroutine cancellation is swallowed and treated as a failure, for example when the screen is closed mid-request. Cancellation should propagate normally, so cancelled work stops cleanly instead of showing error text or toasts.

In `VerifyReferralCoroutine`, the network call sits in a try whose generic `catch (e: Exception)` sets a colored error message on `tvReferralStatus`. `CancellationException` is an `Exception`, so when the calling scope is cancelled (probably the activity's lifecycle scope being torn down), this handler runs. It updates UI for a screen that is going away, and it stops the cancellation from propagating up the coroutine. The same pattern appears in many other suspend helpers: captcha loaders, wallet, profile, payout, journals and so on.

The smallest fix that keeps each existing error path intact is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch, with `kotlin.coroutines.cancellation.CancellationException` imported where needed. I am not narrowing the generic catch to specific types, because that would change which failures show messages. Existing `finally` blocks still run on cancellation, so progress bars and buttons still get reset. A test should cancel the job mid-call and assert the status text is not changed and the job ends cancelled.